The rules screen has three faults. If enabling or disabling a rule fails, either because the server rejects it or because the request errors out, the toggle keeps showing the new state even though nothing changed. The empty-list message can keep stale text instead of the "no rules" message when the rule list is empty. The loading watchdog for the rule detail page only works the first time; after that it stops almost at once, and an old timer can cancel a newer one. The screen should always show the true state of each rule, and every detail load should get its own full timeout.

Toggling a rule works optimistically. The row already shows the new state and `rule.mEnable` has probably already been flipped before `HA_RULE_ENABLE` is sent. The success listener only calls `CommandFragment.checkCommandResponseAndShowServerErrorToast` and ignores its result, and `onErrorExecute` in the Volley error listener is empty. When the command fails, the user may get a toast, but the switch stays in a state the server never accepted. I will use the boolean that the check returns, which I take to mean the response was good. On a failed check, and in the Volley error path, I flip `rule.mEnable` back and call `mAdapter.notifyDataSetChanged()`. That reverts the row without reloading, which keeps the "no reload on success" behaviour.

The empty view is a `TextView` whose text probably gets replaced elsewhere, for example by a loading or error message; that still needs a look. When `is_rules_empty` later shows it again, nothing restores the "no rules" wording. In `onCreateView` I will capture the text from the layout once and set it again whenever the list is empty. This keeps the string in the layout and avoids hard-coding a resource ID.

The loading timer has two faults. `mTotalCheckSecs` is never reset. After one full ten-second run it is already above `SEC_MAX_LOADING_TIMEOUT`, so each later detail load stops its timer on the first tick. The task also calls `stopLoadingTimer()`, which cancels whatever is currently in `mLoadingTimer`. If a second load has already replaced the field, the old task cancels the new timer. The field is also written on the UI thread and read from the timer thread without coordination, and `mLoadingTimer!!.schedule` assumes the field is still set on the next line.

I will reset the counter at each load and schedule on a local `timer` variable. When the task times out it cancels only `timer` itself. It clears `mLoadingTimer` only if the field still refers to that same instance, checked by identity under the fragment's monitor. Writes to the field happen in a `synchronized(this)` block, and `stopLoadingTimer` becomes `@Synchronized`, so both threads use the same lock. A simpler option would be to keep calling `stopLoadingTimer()` from the task and only reset the counter. That fixes the first fault but still lets a stale task kill a fresh timer. An edge case is calling `stopLoadingTimer` from outside while a task is running. The lock makes the cancel and the null assignment atomic with respect to the task's own check.

Tests should cover four cases. An error response and a Volley error each leave the rule with its original `mEnable` and the adapter notified. A success response leaves the new state as it is. Opening a detail page twice gives each load the full timeout. A timer from an earlier load never cancels or nulls the timer of a later one. The empty view also needs a test: after its text has been changed, an empty rule list shows the original "no rules" text again.